The planning settings bottom sheet no longer compiles against the current slider view. SeekBarAdvancedView now takes double-valued range, step and value, but the dialog still hands it integer constants, integer literals and whatever numeric types the overlay and its config hold. The sheet covers ground resolution, the two overlaps, band width, segment length, and the split-area width and height. It needs to build again and still show the same ranges, steps, units and starting values as before, so that users see no difference when they plan a mission.

Right now the dialog configures each slider by assigning min, max and step and then pushing in a starting value. For the GSD slider it uses MIN_GSD and MAX_GSD, and its step is already 1.0. Band width and segment length get the literals 30 and 1000 with a step of 1. The split width and height use MIN_LEN and MAX_LEN, also with a step of 1. Starting values come from setValue calls. These take targetResolution, horizontalOverlap and verticalOverlap inside overlay.config?.run, and mBandWidth, mSegmentLength, mWidth and mHeight straight from the overlay.

The problem is the types. SeekBarAdvancedView's min, max, step and value are double-typed, and Kotlin never widens Int or Float to Double on assignment or argument passing. So every integer literal, every integer constant and every non-double overlay field fails to compile. The one GSD step line compiles only because it already says 1.0.

I'll convert at the call site. Literals become 30.0, 1000.0 and 1.0. The constants and overlay fields get toDouble(). I'll switch the setValue calls to the value property so they read like the min/max/step assignments next to them. I could add Int or Float overloads to the view instead. But that spreads numeric variants through its API and makes property access ambiguous from Kotlin. I could also retype MIN_GSD, MAX_GSD, MIN_LEN and MAX_LEN as Double. Those constants are probably used elsewhere, though, for example in validating config values, so I'd rather leave them alone. toDouble() works the same whether a field is Int or Float. I still need to check the declared types of targetResolution and the mWidth/mHeight fields, because I'm not sure of them.

Behaviour should not change. With the safe-call form "?.value = …", nothing is assigned when findViewById returns null, just as "?.setValue(…)" did nothing before. The config?.run blocks stay as they are, so with no config the slider keeps whatever value it had after its bounds were set, which the existing comment describes. Widening an integer to double is exact. A Float source gives binary noise such as 0.1f turning into 0.10000000149…, but the formatters round through FloatFormat.f1, so the displayed text should stay the same. I still need to confirm that the listener and formatter callbacks the dialog implements match the view's current parameter types. If they now receive doubles, the code that writes back into the config may need explicit narrowing as well.

Other code is affected by the same kind of interop shift and has to be checked project-wide. That includes anything else that configures a SeekBarAdvancedView with integers. In the export and planning fragments, property and setter access on ExportFileListBottomDialogFragment, NDVIUtils, ToastUtils, QRCodeDialog, TextNamedView and the map's tile source is being aligned too, so those need to compile together with this dialog.

A test should open the dialog on an overlay with a known config. It should check that each slider's min, max and step match MIN_GSD/MAX_GSD, 30/1000, MIN_LEN/MAX_LEN and 1.0. It should check that each starting value equals the config or overlay field converted to double. It should also cover an overlay with no config, where the GSD and overlap sliders keep their defaults, and check that moving a slider still updates the config.